The list-selection fragment and the related view code use throwaway parameter names such as `z`, `str` and `i` on public builder methods, setters and listener callbacks. Someone reading `withShowFooter(boolean z)` or `onSelect(String str)` in an IDE hint or a stack of call sites can't tell what the argument means. This matters most where the meaning is not obvious, as in `withSelectedItemPosition`, which takes item text rather than an index. I want every such parameter named for what it holds, with no change to behaviour, signatures' types, or public method names that callers already use.

In `DBSListSelectionFragment` the `Builder` methods copy their argument straight into a field on the fragment. `addDummyStatusBar`, `withSearchFunction`, `withShowFooter`, `withTitle` and `withSelectedItemPosition` all do this, and each names its parameter `z` or `str`. The same pattern shows up in `setSelectedItem`, in the private `filterByContainsIgnoreCase`, and in the anonymous `OnSelectionChangeListener.onSelect` inside the fragment. The code works. The problem is only readability: the name says nothing about the value. The existing Javadoc has to explain, for example, that `withSelectedItemPosition` takes item text and not an index, and the parameter name does nothing to back that up.

For most of these I'll use the name of the field being assigned: `addDummyStatusBar`, `isFilterable`, `showFooter`, `title`, `selectedItem`. Because the assignment already goes through `this.listSelectionDialogFragment.` or `this.`, shadowing the field name is harmless. For `withSelectedItemPosition` I deliberately pick `selectedItem` and not something with "position", since the value is text. I'm not renaming the method itself. That would break callers elsewhere in the project, and the task is about parameters only. The filter argument becomes `query`. Inside the listener, `selectedText` fits the `INTENT_EXTRA_SELECTED_TEXT` extra it is put into.

I need to be careful with shadowing. In `setSelectedItem`, a parameter named `selectedItem` shadows the field, so the assignment has to keep `this.selectedItem = selectedItem`. It already uses `this.`, so that holds. In the `onSelect` override, the body assigns to the outer `selectedItem` field without `this.`. If I named that parameter `selectedItem`, the assignment would quietly become a self-assignment of the parameter, and the remembered selection would stop updating in the `stringItems` mode. That is why the callback parameter gets a different name, `selectedText`. In `filterByContainsIgnoreCase` the parameter is `final` and is captured by the anonymous predicate's `test`. The new name has to be used in both the empty-length check and the `toUpperCase().contains(...)` call, and it stays `final`.

The recycler view's interfaces are touched too. `OnSelectionChangeListener.onSelect` declares its parameter as `item`, and `OnViewHolderClickListener.onClick` uses `position`. Java does not require an override's parameter name to match the interface, so the fragment's `selectedText` is fine. Inside the recycler adapter, `onBindViewHolder` takes `position` and names the bound string `item`. The equality check against the selected text has to use the new local name. `setSelectedItemPosition` on both the adapter and the view takes `selectedItem`, and `onCreateViewHolder` takes `viewType`. The loan view gets the same treatment: `isChecked`, `type`, `defStyleAttr`, and `text` for the chained setters. Other files in the project probably carry the same kind of names and are worth a pass, but each rename has to stay local.

There is one rule I keep throughout: only parameter and local names change. Field names, method names and types stay as they are, so no caller needs editing. Comments stay, including the ones noting that selection only changes in `stringItems` mode and that duplicate texts are all shown checked.

Tests should pin behaviour so the rename can't slip anything in. Filtering "ba" keeps "Bank" and "Kuala Lumpur Baru" and drops "Cash". An empty query restores the full list and the checked row. In `stringItems` mode, selecting a row updates the remembered selection, and the result intent carries the selected text. The builder setters should land their values in the matching fragment fields.